The background task that reconciles the playlist with the audio cache service calls a set of methods on the storage helper, playlist, audio items and cache service that the rest of the project no longer uses. The sibling sync tasks are moving to one shared vocabulary for the same operations, and this task should follow. The reconciliation itself should not change: clear the downloaded flag, resume queued downloads, reset stale playing states and mark the current track as playing, streaming or paused. It should simply build and behave against the same interfaces its siblings use.

Today `CacheSyncTask` bails out with false unless both `podcast.playlist` and `podcast.audioCacheService` are set. Otherwise it reads two storage flags once and then walks the playlist, checking `isCancelled()` before each row. With no audio service bound, the only thing it does is uncache entries whose flag is set, unless deletion is enabled and the file is the one playing. With a service bound it also starts queued downloads and moves stale PLAYING or STREAMING rows to STOPPED. When the service's playlist matches this one, it sets the current track's row to STREAMING, PLAYING or PAUSED.

The trouble is the names. The task uses `StorageUtils.isDeleteEnabled`/`isDownloadEnabled`, `playlist.get`, `getUrl`, `contains`, `get`, `isMarkedForRemoval`, `setCached`, `setState`, `isSameAs`, `sameTrackAs`, `isCacheable` and `getSource().isLocal()`. The sibling tasks are being rewritten for the same job against `StorageUtils.isExternalStorageAvailable`/`isStorageWritable`, `getItem`, `getUri`, `isCached`, `getItem`, `isDownloaded`, `putBoolean`, `putItem`, `isSamePlaylist`, `isSameItem`, `isDownloadable` and `getTrackType().isLiveStream()`. Leaving this one on the old names leaves one caller that does not line up with the shared interfaces.

I could put thin adapter methods carrying the old names on the services and leave this task alone. That would keep two vocabularies alive for the same operations, which is the thing being removed. So I rename the calls in place and keep the control flow exactly as it is: the same branches, the same `else if` that stops a QUEUED row from ever being reset to STOPPED, and the same `!isCancelled()` guards. The `download(uri, false, false)` call keeps its arguments, and `Podcast4761.isPlayingFile` stays as the deletion guard in both branches.

Some of these are more than renames, and I want to be explicit about them. `enableDelete` now means "external storage is available" and `enableDownload` means "storage is writable". The flag being tested goes from "marked for removal" to "downloaded", and clearing it goes through `putBoolean(uri, false)`. The stream exclusion for queued items now tests `getTrackType().isLiveStream()` where it used to test `getSource().isLocal()`. The siblings use the same storage helpers, `isDownloaded`/`putBoolean` and `isLiveStream` guard, so I align with them. The comments here still talk about "marked" entries and removal marks, though, and they need a look so they don't describe the old meaning. The two branches write the uncache condition differently, as `(!enableDelete || !isPlayingFile)` and as `!(enableDelete && isPlayingFile)`. These are equivalent and I leave both as they are.

Edge cases stay as they were. Null rows from `getItem(i)` are skipped. When the service holds another playlist, `AudioItem.empty()` stands in as the current track, so no row matches and no playing state is written. A cancel between rows leaves the writes already made, and the result is dropped in `onPostExecute`. Callers of the old cache-service and playlist methods elsewhere probably need the same treatment, and `StorageUtils` has to expose the two new helpers. I still need to check both.

A test with fakes should pin down several things. With no audio service, a cached, downloaded row is reset through `putBoolean(uri, false)` and the result is true, unless storage is available and the file is playing. With a service, a QUEUED row triggers `download(uri, false, false)` only when storage is writable, the item is downloadable and it is not a live stream. A PLAYING or STREAMING row that is not the current track becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED depending on the service state. When both the playlist and the cache service are missing, the result is false.